ReqAuthService carries explicit casts that do nothing where it deserializes the decrypted auth JSON and where it creates the auth handle. Calls that already return the right type are still cast to it. This clutters the code and draws redundant-cast warnings. The code should read cleanly and behave exactly as it does now.

In the auth flow, the service decrypts the payload and turns it into an OAuthInfo or AuthInfo with JSON.parseObject(json, SomeClass.class). In the OAuth path it also gets an AuthHandle from ClassUtils.instance(authHandleClass). Every one of these results is cast to the type it is assigned to. fastjson's parseObject with a Class argument is generic and already returns that type, so its casts are pure noise. Removing the cast on ClassUtils.instance only compiles if that method is generic over its class argument, so I still need to confirm its signature. If it returns Object, the cast has to stay.

I'm changing only the casts and leaving the decrypt, process and serialization steps alone. The generated bytecode should come out essentially the same, since the compiler inserts the same checkcast either way. That means nothing new needs testing. It's enough that the project still compiles and that any existing tests of both auth paths still pass.